Several names in the code don't say what they mean. The rate-dialog threshold parameter is called `cntCount`, header entries are tested with `isParsed()`, and there are terse locals like `gh` and `parent1`. Readers have to guess at the meaning. I want clearer names and less clutter, with no change in behaviour.

In `checkRateCondition`, the `cntCount` parameter is the run threshold. The stored `cntruns` value is read before it is incremented and must be strictly greater than this threshold. Renaming it `runThreshold` makes the comparison read naturally. I'll also update the comment to use the new name while keeping the worked example (threshold 5, first shown on the seventh call). The `cnt > runThreshold` comparison and the `strkrtd` early return stay exactly as they are, so the off-by-one timing is unchanged. I'm deliberately renaming rather than reworking that logic.

The same cleanup applies elsewhere. `AppEntry.isParsed()` actually returns `source == 0`, which marks a group header, so it becomes `isHeader()`. Every caller needs updating: the catalog test, the list adapter and the store chooser. I'll also rename `gh` and `parent1`…, import `MaterialAlertDialogBuilder` instead of using the fully qualified name, and drop the redundant `findViewById` casts. The existing catalog test should still produce identical titles, with headers prefixed "# ", which confirms the rename changed nothing.